The user center page calls newUserActivitiesView.initData() with no arguments the first time it becomes visible. This version's new-user activities view takes the activities response as input, so the call no longer matches and the page cannot load the activity notice. The notice should load again on that first visit.

Today, on the first time the fragment is shown, the isFirst guard runs initAllData() and then newUserActivitiesView.initData() with no arguments. The activities view in this version expects to be handed the response, so the call no longer fits, and nothing else fetches that data. I'll fetch it right at that spot. I'll make a Tina call with UserCenterActivitiesRequest and pass the UserCenterActivitiesReponse to initData in onSuccess. That is the same one-off request-and-callback pattern the related presenter work uses for its trade and case lists.

I could route this through the UserCenter presenter. That would mean a new presenter method and a new view callback, which is more than a single fetch needs. I'll leave onFail empty, so on failure the view just shows no notice. A test should check that the request fires only once, guarded by isFirst, and that the view gets the response on success.